The scan tests only check that a scan result stops reaching the page after stopCodeScan, not that the scan broadcast listener is actually gone. They also don't check that IC scanning stays refused when NFC is off and the page retries. Both gaps could let regressions slip through.

Today the code-scan test calls stopCodeScan, sends another scan and checks that the last loaded URL is unchanged. That would also pass if the receiver stayed registered and only ignored input. Such a leaked listener would go unnoticed. I want the test to ask Robolectric's shadow of terminal.app directly whether any receiver still matches an Intent for "scan.rcv.message". That pins down that it was unregistered, not just muted. The test probably needs imports for Intent and shadowOf if they are not already there.

For NFC, the test only checks the first initIcScan with NFC disabled and its toast. I want a second initIcScan to return false as well, so a failed init leaves no state that a retry picks up. I also want startIcScan to return false after that refused init. Whether the bridge already behaves this way still needs a look, and any gap there gets fixed alongside.